When a watch is added and connected, it is stored only on the phone and the account on the server never learns about it. The watch should also be bound to the signed-in account, and the server's record, including the watch's support list, should be kept locally. If the server gives no answer, the watch should stay bound on the phone.

Today DeviceConnectActivity saves the connected watch to DeviceDao, saves its info, turns on auto-reconnect, shows the bind-success toast and finishes. The DeviceService Retrofit interface has no call that tells the server a watch now belongs to the account. So the server-side list and the supportList that comes with a server record are never filled in for a watch added on this phone. I am adding a POST to device/bind. Its body is the watch's DeviceModel as JSON, encrypted and signed by AESUtils.encryptPayload into an EncryptDevice. The response is the bound DeviceModel, wrapped in BaseResult.

I return an Observable rather than making it suspend like getBluetoothNameList. The nearby delete call uses RxJava, and the activity will subscribe through NetworkScheduler and BaseObserver. On success the activity stores the returned model again, so the supportList overwrites the local copy. On failure it still runs the same finish path, so the local bind survives. The test should register an account, bind a watch on the server, and check that it shows up in DeviceDao on the device home screen. It should then check that reconnecting from that row gives working features, for example that the alarm screen does not close.